Every release and edit screen with a region picker guards the picker behind an int field named TESTFLAG. The name reads like leftover debug code. It hides that the field actually means "province/city/district lists are fully built." Rename it across all these activities so the intent is obvious. The picker should behave exactly as it does now.

In zztkRelease, a Runnable calls appService.getAllarea. If the result is non-null, it builds provinces, cities and areas into proList, cityList and areaList, and only then sets TESTFLAG to 1. The region click handler hides the keyboard and opens showPickerView only when TESTFLAG equals 1, so a tap before loading finishes, or after a null response, does nothing. The same pattern repeats in DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably others.

I'm renaming the field to areaLoaded everywhere and leaving it an int with the same 0/1 values. Switching to a boolean or pulling the loader into a shared helper would touch behaviour across a dozen activities. That belongs in a separate change. Where the field is volatile (Resourcemodification, PrejectRelease) it stays volatile, and ZSXMRelease keeps its explicit 0 initialiser. Comments that mention the old name need updating too. Every declaration, assignment and check has to be renamed together, or the build breaks. A quick check should confirm the picker still stays closed before the data arrives and opens after.